The webinar helpers answer the wrong questions. Checking whether the current meeting is a webinar actually reports lockdown state, and the related waiting check relies on screen-lock and host-joined state instead of the webinar flag and whether the user is the host. The simulive-host lookup also reaches the PT channel through an outdated accessor. Callers need correct webinar answers against the current meeting SDK.

Today isWebinarMeeting reads the conf status as a property and returns isLockdownOn for the common view. That is a different meeting attribute, so webinar-dependent UI can switch on or off based on lockdown. The later helper has the same problem. It returns isScreenLocked combined with the negation of isHostJoined, so it answers a screen-lock question rather than "webinar and I'm not the host". I will make both use isWebinar, and make the second one negate isHost. The conf status becomes a getConfStatus() call, which matches how the surrounding utilities now reach the SDK: getter methods on confInst and appCtx on the manager. isSimuliveHost fetches the sender channel via BLCoreMgr.getMessengerProvider().getPTSenderChannel(). The null branch must keep returning false without sending a query.

Checking the host's join state and checking whether the user is the host are not the same, so I need to confirm with callers which one the second helper really wants. Tests should pin four cases. A webinar with lockdown off still reports true, and a non-webinar with lockdown on reports false. A webinar where the user is the host yields false for the second helper. A missing PT channel yields false for isSimuliveHost.